The padding code in the article grid cells uses variable and parameter names that are cryptic or misleading. These include a parity value called as if it were a line count, a column index under an unclear name, and an opaque margin name in the first grid cell. Readers struggle to follow the padding logic. The names should say what each value means, and the padding results must stay exactly the same.

In setPaddingByPosition, the value computed as rows&1 is stored in nbLignes, which reads as "number of lines", but it is only the parity of rows. It is used solely to choose dernLigne: rows-1 when rows is even and rows-2 when it is odd. The second parameter, rgwPosition, selects the column. At 0 the left padding doubles, at 1 the right padding doubles, and any other value doubles neither. The Javadoc and the inline example comment both refer to it by that unclear name. I'll rename it to columnPosition and the parity variable to parity, and update the Javadoc and the example comment to match. The sibling cell's setPadding stores the internal margin in gQuart1, and margin describes it better there.

This is a pure rename. Every comparison stays identical: ==0 and ==1 for the column, >=dernLigne for the bottom side, and parity==0 for choosing the offset. Renaming a method parameter doesn't affect callers, because Java passes arguments by position, so call sites need no changes. dernLigne and the French comments are left alone to keep the scope small. Existing behaviour should stay pinned. With a 5px margin, position 5, columnPosition 0 and rows 6 should still give 10, 5, 5, 10, and rows 7 should also put the threshold at 5.